In search, the news tab loses its results when the user scrolls to the end. After the last page of news has loaded, one more scroll asks for the next page and gets nothing back. The screen then shows the empty view and hides the news the user was already reading. The loaded news should stay on screen. An empty view should appear only when a search truly has no news.

The news list in search is paged. With the stub backend, the empty word matches all 19 news: a page of ten, then a page of nine, then an empty page. When that last empty page comes back, the view model's `loadSearchNewsLiveData` becomes `Result.Empty`. The news fragment probably reads every `Result.Empty` as "this search found nothing" and swaps the `rv_search_new` list for the empty view. That is right for a first page, but wrong for a page after the first. I still need to check exactly where that branch lives and how it knows which page it is on. The fix should treat an empty result as "no results" only when nothing is loaded yet. Otherwise it should simply mark the end of paging.

The existing test, where a search with no match shows `search_empty` on tab 0, must keep passing. So I can't just stop showing the empty view altogether. My new test opens the news tab at index 4 and waits for ten items, then nineteen after a scroll. It scrolls again until the live data holds `Result.Empty`, then asserts that the list is still shown.